When the main screen starts without an "Activity" extra, which is the normal launch from the splash screen, nothing is set as the root controller, so the user lands on an empty screen with no way around the app. The normal launch should open the main tabbed home (home, find, room and the rest), switchable from a visible bottom bar. Reselecting the room or find tab should trigger that tab's double-tap action.

Right now the root selection in MainActivity only handles the "Bookshelf", "Browse" and "Settings" extras. A missing extra becomes the string "null" through the template, so none of the branches match and the router is left with no root. I'll add a final branch for that case. It only fires when the router has no root yet, so a recreated activity keeps the backstack it already restored. The branch makes HomeTabController the root, shows binding.bottomNav, and maps item selection to tabs.tabNav by the item's index among the menu children. That index mapping means the menu order has to match the pager positions. Reselection goes to tabNavDoubleClick for nav_room and tabNavDoubleClickFind for nav_find. I'd rather pass the nav view into the controller and wire it here than invent a new navigation layer.

Other pieces have to line up. The activity layout and its binding need the bottomNav view. HomeTabController has to assign localSource before setTab, and its pages probably need reordering to home, find and room. RoomController should build its pager and stop inserting its fixed manga record. A Robolectric test should check that the bar is visible, that the home page loads the server's data, and that selecting nav_find moves the pager to position 1 and lists the posts.